The folder click handling in GridItemClickListener names the nested type ImagesGridFragment.ImageGridAdapter just to hold a temporary reference. That ties the listener to where the adapter class lives. The listener should reach the adapter through the fragment only, with folder selection behaving exactly as before.

Right now, when a folder row is clicked, the listener gets the ImageFolder from the parent's adapter. If the folder is non-null, it copies fragment.imageAdapter into a local declared as ImagesGridFragment.ImageGridAdapter. It replaces that adapter's images only when imageItems is non-null and non-empty, then calls notifyDataSetChanged and sets folderNameText to the folder's name. Whatever the folder, the gridView then scrolls smoothly back to position 0. The local adds nothing except a compile-time dependency on the nested type's qualified name. That probably matters because the adapter type is being reorganized elsewhere.

I could update the qualified name or add an import, but that keeps the listener coupled to the type's location. Going through fragment.imageAdapter directly needs only the field, its images member and notifyDataSetChanged. I still need to check that these stay accessible. Tests should pin the existing behavior. A folder with items swaps the images and updates the name. An empty folder keeps the current images but still notifies and renames. A null folder only scrolls to the top.